The game-screen tests each carry their own view lookup. It resolves resource ids, scans showing dialogs and reaches through the frame's ActivityGroup because Host could not see into a child screen's window or its dialogs. Now that Host can reach those, the tests should go through Host directly. Keeping a parallel, diverging copy of the lookup is fragile and hides real Host gaps.

Today GameScreens.view resolves an id name through RuntimeEnvironment. It looks first in the dialog that GameScreens.dialog finds, which means walking ShadowDialog's shown dialogs and unwrapping contexts to match the current screen. Then it looks in screen(host), and throws if nothing matches. Frame.view has its own variant: dialogs latest first, then the ActivityGroup's current activity, then host.top(). Both comments give the reason: Host.find stopped at the child's window and Host.topDialog missed the child's dialogs. With Host now covering the child screen, these helpers only duplicate it. So I reduce screen, dialog, tap and text to thin calls to host.child, host.topDialog, host.find and host.text. Frame's view, type and text go the same way, and its item helper goes, since Host.item already does that job.

In ArenaActivityTest and PKGroundResultActivityTest I drop the static import of view and call host.find for the visibility checks. One point to confirm is behaviour on a missing id. The old helper threw IllegalArgumentException, and Host.find probably reports it differently. The assertions on GONE views also depend on host.find still returning views that are hidden.